In the navigation fragment, some names say the wrong thing. The array that holds the bottom page indicators, taken from the children of llBottom, is called guideViews. That is easy to confuse with guideViewList, which holds the inflated guide pages. The loop that inflates those pages calls each layout resource id `image`, although it is a layout id. Readers have to trace the code to see what each name means. The names should match what they hold, and behaviour must not change.

Today initIndicators fills guideViews with llBottom.getChildAt(i) for each entry in layoutIds. It disables each one, tags it with its index, and then enables the one at currentPosition. updateIndicator enables the entry at pos and disables the old one. So guideViews only ever holds indicator views and never guide pages. The pages live in guideViewList, which the page loop fills by inflating each value from layoutIds. That loop variable is called `image`, and it is passed straight to inflate as a layout resource. Both names are misleading, and having guideViews next to guideViewList invites mixing them up.

I will rename the field to indicators, which fits the names initIndicators and updateIndicator. I will rename the loop variable to layoutId, matching the layoutIds array it walks. Renaming guideViewList instead could also remove the clash. But that name is accurate, and the wrong one is the array of indicators, so that is the one to change. The field is private and the loop variable is local. Every use should therefore be in this class: the declaration, the allocation and the loop in initIndicators, the enabling of the first indicator, and the two setEnabled calls in updateIndicator. I still want a project-wide search for guideViews to confirm nothing else, such as a layout binding, depends on it.

The comment in updateIndicator names the array when it describes an index that passes the bounds check and runs past the end. It must change to the new name, or it will point at a field that no longer exists. No logic changes: the check, the tags, the enable and disable order, and how startBtn's visibility is set all stay the same. A test only needs to confirm that behaviour is unchanged. After moving between pages, exactly one indicator should be enabled, and startBtn should be visible only on the last page.